WebViewFragment still relies on the old ArgsParser helper to read its arguments. It also hands MultiTask the ApiService from the app container. The surrounding code has moved to the current argument and container APIs, so this screen needs to follow. It should read its arguments the standard way and give MultiTask the session state it now expects, so the web view task is wired to the same dependencies as the rest of the app.

When arguments are present, WebViewFragment hands them to ArgsParser.parseWebViewArgs to build WebViewFragmentArgs. It turns off caching with mode 2 and enables JavaScript. It then gets the AppContainer from the CydeDexApplication and builds a MultiTask from an AppViewModelHolder and the container's apiService, cast to ApiService. Neighbouring screens now use the current container accessors and view-model names. MultiTask probably takes a SessionState in place of an ApiService now. I will parse arguments with WebViewFragmentArgs.fromBundle so the generated args class does its own parsing and no extra helper is needed. For the dependency I will pass appContainer.notificationRepository cast to SessionState, and I still need to check that this lazy really returns a SessionState.

The null-arguments path keeps throwing "Arguments are required.", and the cache and JavaScript settings stay as they are. The imports change: navargs.ArgsParser and service.ApiService go, and app.cydedex.task.SessionState comes in. I should check whether ArgsParser still has any other callers. A test should pin down two things. Missing arguments must still throw, and a valid bundle must start the SuspendWebViewAction without a ClassCastException.